Every instrumented test that needs a signed-in customer builds a CustomerBean, sets the id and assigns AppState.currentCustomer itself. Each one then clears it in its own @After. This is repeated across many test classes, and it is easy to forget the teardown and leak a customer into later tests. Tests should sign in with one short call and be reset automatically.

Right now CouponGoodsActivityTest and its siblings sign in during a @Before by creating a CustomerBean with id "7" (or "9" in some classes) and writing it into AppState.currentCustomer. A matching @After sets the field back to null. SeckillListActivityTest and ProDetailActivityTest do the same inside individual test methods. Each of these classes imports AppState, CustomerBean and After only for this purpose.

Every one of these classes already declares a BackendRule as its @Rule, so I'll put the sign-in there as a static signIn(customerId). The rule's teardown should probably also clear the signed-in customer, which means the per-class @After methods can go. I still need to check that the rule's cleanup runs even when a test fails, and that it resets state whether or not signIn was called. After that, the imports of AppState, CustomerBean and After become unused in each test. A test should pin down that a customer id set in one test is gone before the next test starts.